Account-query replies are parsed into more than one result class across the app (one caller uses a separate parse-result type), each with the same shape. We want one shared result type for stuffXml parsing, with every query_account reader, including mail registration, working as before.

In RegisterMail, when a resource stuff of type 4 arrives, I build an XMLParseResult, pass it to HexinUtils.stuffXml with the buffer, and if its type equals "query_account" I read the row set from result.vector. Only the first row matters: an empty or missing "account" value means the mail address is free. The same pattern repeats in AppNetOperationManager, SwitchAccountDialog, WeituoLoginForZs, WeituoUserInfoManager and HKUSStructUtils. HKUSStructUtils uses ParseResult instead of XMLParseResult, so there are two holders for one job.

I will have stuffXml fill a single shared result type and move every caller to it, not keep the old classes as thin wrappers. Here that means swapping the import and the constructor, and reading the rows from items instead of vector. Elsewhere msg becomes title and itemContent becomes value. The type string check and the null and size guards on the row vector stay as they are. The rest of stuffXml's callers probably need the same move, and stuffXml itself still needs a look. A test should feed a query_account reply with an empty account, one with a filled account, a reply with no rows, and one of another type, and check each is handled as before.